On the teaching videos screen there are two bugs. First, after a video is exited from full screen, the other language's area comes back as its placeholder image, even when that other video had already been opened in its player. The user loses the player they had loaded. Second, when the app goes to the background, the Chinese and English videos keep playing audio, or keep running unseen. Leaving full screen should bring back whichever view the other video was showing before. Backgrounding the screen should pause playback, and returning should resume only the videos that were playing.

In the full-screen toggle in onClick, exiting full screen on one player restores its 650-high layout and shows viewLine. It then always makes the other language's preview image visible (imVideosEn or imVideosCn). The other player's container, rlPlayerViewEn or rlPlayerView, is not restored. So if the user had already started the other video, its player stays hidden behind the thumbnail. I can tell whether that video was opened by checking whether its PlayerView (playerViewEn or playerView) is VISIBLE. When it is, I show its container. Otherwise I show the image as before. I am assuming that entering full screen hides the container and not the inner PlayerView. The restore logic depends on that, so I should check the enter branch to confirm it.

For lifecycle, onStop only calls onPause on the two PlayerViews and onStart calls onResume. That pauses the surfaces but not the ExoPlayer instances, so audio carries on in the background. In onStop I will save each player's getPlayWhenReady into new resumeCn/resumeEn fields and then pause both players. In the resume path, which is paired with onStop, I will call play() only on the players that were set to play. I use playWhenReady rather than isPlaying on purpose: a player that is buffering with playWhenReady true should still resume, and one the user paused should stay paused. I am not releasing the players, because the existing paired onResume/onPause calls suggest the players live for the whole activity. I also need to make sure playerCn and playerEn are created before onStop can run, or these calls will throw.

Tests should check four things. Leave full screen on each side with the other video both opened and not opened, and confirm the right view appears. Background the screen and confirm both players report not playing. Return and confirm only previously playing players resume, while a manually paused one stays paused.